A request sent through an SD client stays in the client's outstanding-request tracker list until its response arrives. When no response comes in time, the caller gets a timeout, but nothing checks that the request also leaves the list. If it stayed, the list would grow with dead entries and a late response could still be matched to a caller that has already given up. I want a test that pins this down: after a timeout the request ID is no longer tracked, and the timeout reaches the caller as an error.

The existing tests in NCRSDRequestTrackingListTest show that a response reaches its tracker by request ID, through the client's outstandingRequestsList, and only once. The other path, where a response never comes, has no coverage. I believe ANCRSDBaseClient.transmitMessage waits up to nMessageTimeout for the response and throws an NCRSDException when it runs out. Whether it also removes the tracker at that point is what this test should show. No production code changes here, so I expect it already does, but I still need to look at that path to be sure.

To force a timeout I make the message go nowhere. I set client.sd to an anonymous NCRServiceDiscoveryProxy whose transmitMessage does nothing, so no response can arrive. The client itself is an anonymous ANCRSDBaseClient with empty communicationRestored and messageReceived. I set bInitialized and bConnected so the send is not rejected before it starts, and I set nMessageTimeout to 50, probably milliseconds, to keep the test short. A real wait is simpler here than mocking time. The tracker is an NCRSDStatusIntegerRequestTracker with ID 7, so it cannot be confused with IDs 0 and 1 from the other tests.

The test should pin down two things. First, transmitMessage must throw. If it returns normally, the test calls fail("no response, but no timeout"), which needs a new static import of fail. The caught exception must have status 5, which I take to be the timeout status. Second, removeTracker(7) must then return null. That call removes the entry if it is there, so it goes last. I also extend the class comment to say that a request whose response does not come in time leaves the list.